Booking confirmation in the KingMed TMCA appointment flow breaks when the clinic room, doctor name, patient name or other values hold non-ASCII text or reserved characters. For example, a room such as "101診" or a Chinese patient name gets placed raw into the request query. The server then probably receives garbled or split values, so the booking number lookup and the booking itself can fail or record wrong data. Free-text values should reach the server intact, whatever characters they contain.

In ConfirmActivity, the booking number request is built by joining hospID with "?dayIndex=0&date=", then the date, "&room=", the room, "&shiftTime=" and the shift, all by plain concatenation. webapi_ConfirmBooking builds ConfirmBooking's parameter string the same way from userId, room, name, shift, date, bookingNum and userName. Nothing is escaped. A room like "101診" or a Chinese name goes into the query as raw text. Any space, "&", "=" or "#" in a value would break the parameter boundaries. That would cause failures on real clinic data.

The fix I want is to escape each free-text value at the point of concatenation with android.net.Uri.encode, which percent-encodes everything except unreserved characters. The alternative would be to encode the whole assembled string, but that would also escape the "?", "&" and "=" separators, so I encode per value. I wrap date, room, userId, name and userName. I leave hospID, shift and bookingNum alone. bookingNum is a number from the server, hospID is appended as a path and query prefix, and shift appears to be a short code such as "1". If shift ever carries text it would need encoding as well. sPatientReason stays the literal "a". I should also check the api_doctor layer, probably Retrofit, to confirm it does not encode these strings a second time. Double encoding would turn "%" into "%25".

The comment above the getBookingNum call should say that texts like the room and names are URL-encoded. A Robolectric test should walk the whole flow: clinic, doctor, timetable, then ConfirmActivity with room "102診" and a Chinese doctor name. It should assert that the request carries the encoded values and that the booking succeeds with the next free number.